When the concurrency monitor is stopped or paused while a session-start request is still in flight, a successful reply is simply dropped. The server has created a session that nobody will ever end, and it counts against the user's concurrent stream limit. Such late-created sessions should be terminated, while the session the monitor still holds is left untouched. Separately, parsing of the server's date header should not depend on the device's default locale.

Today the response callback checks `isStopped` and returns right away, before looking at the response at all. Not firing `onStreamStart` or scheduling a heartbeat is correct there. But if the reply is successful, the server has already allocated a session from the response headers, and nothing tells it to go away. My plan is to parse that session with `parseConcurrencySession`, using the same identity provider, subject, metadata map and headers the normal path uses, and end it with `stopSession()`. `stopSession` probably acts on the `session` field, so I temporarily swap the field to the orphan, call it, and then restore the kept session. That avoids changing the signature of `stopSession`, though it still needs a look to confirm it doesn't clear or otherwise mutate state that the restore would clobber. Unsuccessful replies still just return.

I am also passing `Locale.US` to the date formatter. The day and month names in the header are English, and a non-English default locale would make parsing fail.

Tests should cover three things. A successful reply arriving after stop triggers exactly one terminate for the new session's id, and the previously held session is still in `session` afterward. A failed reply after stop sends nothing. Header dates parse with a non-US default locale.